Audio453538 binds a second service, the audio cache service, when it starts, but the tests only give it the playback service's binder. Each test class also repeats the same playback-binding steps, and the cache tests reach into the activity's private connection field instead of launching it normally. I want every test that launches the activity to provide both services the way the host does, from one shared place. I also want the aspect-ratio image tests to measure inside a real activity layout, and to cover a `maxRatioView` id that names no ancestor. That case should leave the measurement uncapped.

Today each test that launches Audio453538 builds an AudioService itself and registers its binder through `setComponentNameAndServiceForBindService`. That covers the launch helper in PlaylistScreenTest, Launcher, TrackInfoTest, PlaybackTest, RingtoneTest and PlaylistManagerTest. None of them registers anything for the cache service. The activity binds that service with an intent whose action is `com.garvalix.mp3.offline.surah.alkahf.AudioCache.action.START`. AudioCacheTest works around the gap: it builds the activity without starting it, pulls `cacheConnection` out by reflection, and calls `onServiceConnected` by hand. That skips the real binding path and breaks as soon as the field changes.

I'll move the host's part into one small package-private helper. It creates both services and registers both binders. The cache binder is registered with `setComponentNameAndServiceForBindServiceForIntent` against an intent carrying that action. Matching on the intent is probably needed because the bind intent carries an action and not just a component. One overload takes an already-built AudioCacheService, so AudioCacheTest can hand over the instance it inspects. The helper returns the playback service, which lets PlaybackTest keep its `service` reference. Copying the cache lines into seven places instead would just double the boilerplate already there.

AudioCacheTest then launches the activity normally, calling `setup()` and idling the main looper, and lets the activity bind the cache on start. A real launch also brings along whatever the activity sends or registers. So I'll clear LocalBroadcastManager's static `mInstance` in setUp, so that services left over from earlier tests receive nothing. The check for played intents will key on the `audio.action.PLAY` action rather than the AudioService class name. The launch may send other intents to that class, which would otherwise be counted as plays.

In PlaylistScreenTest's `measure`, the AspectRatioImageView sits in a bare FrameLayout, built with the application context and given 400x400 layout params directly. That layout is never attached to anything. I'll build an Activity and use `setContentView` with the 400x400 params, so `content_frame` is a real view in a window. That is closer to how the ancestor lookup runs in the app; if the view resolves its ancestor through the hierarchy, an attached tree is probably what it expects. The ratio view id becomes a parameter so I can add the missing case.

For an id that names no ancestor, I'll use `@id/recycler` with ratio 0.5 and specs 320x220 and a 100x100 drawable. The expected result is 220x220, the same as the uncapped first case. If the 0.5 ratio were applied to the 400-wide frame anyway, the result would be 200x200, so this case really tells the two apart. The three existing cases keep their expected values and now pass `@id/content_frame` explicitly, so they still pin the cap when the ancestor exists.